The player controller's public entry points for loading media (setLiveSource, setMediaSourceNow, setSourceAndReply, startReplacement) take a source whose type is unclear, and the factory that assets return when the player is built has an equally unclear type. Code that holds an ordinary media3 MediaSource or MediaSource.Factory cannot hand it to these methods directly, and subclasses, assets and helpers have to share that odd vocabulary. The controller, its subclasses and the assets should accept and return the standard media3 source and factory types. Loading and replacement behaviour should stay exactly as it is now.

Right now every source-taking method on AbstractPlayerController is typed as K0.a_2. startReplacement gets the MediaItem for the new PlaybackRequest by calling k() on it. When the player is built, asset.createDataSourceFactory(context) returns a K0.D_2, and that value goes into builder.mediaSourceFactorySupplier through InstanceProvider(3, ...). The rest of the file already uses media3 types such as MediaItem, PlaybackParameters and DefaultTrackSelector.Parameters. These two unclear types are the odd ones out, and they make the API hard to read and hard to call.

I'll type the parameters as MediaSource and the factory as MediaSource.Factory. k() becomes getMediaItem(), which is the media3 accessor for the item a source was built from. I could put a small adapter around the existing types, but that would leave two vocabularies in the code. The wrapper would also have to be kept in step with media3. Using the library types directly is simpler, and it matches what the surrounding code already expects. The method bodies don't change. setLiveSource still calls startReplacement with 10_000L and "live-exclusive". setSourceAndReply still reports failures through onError.

This touches many files together. LivePlaybackSession overrides setSourceAndReply and stores a preparedSource, so both must change type. If the override's parameter type stayed the old one, it would become an overload instead of an override. The @Override annotation should catch that at compile time. VideoAsset's abstract createDataSourceFactory and its DirectSource and HttpSource implementations need to return MediaSource.Factory, built with DefaultMediaSourceFactory. IssuePlaybackTask's mediaSource field, the InstanceProvider casts, the media-source factory helper, and StoreBillingHandler's asSubclass calls for the Dash, Ss and Hls factories all need the new types. Any other caller that still passes the old types probably needs a look too.

Tests should check three things. First, startReplacement builds its PlaybackRequest with the MediaItem taken from the given source. Second, setSourceAndReply sends the all-zero onPlaybackUpdate after a successful set, and routes a failure to onError without rethrowing. Third, LivePlaybackSession still falls back to the base setSourceAndReply when the view is null, disposed or detached, or when it has handed off. A build-time test should also confirm that the factory the asset returns is the one the player builder ends up using.